addURLParameter mishandles URLs whose fragment contains a '?', such as hash-routed links like "a#/x?y". It treats that '?' as a query and joins the new parameter with '&'. The result has no real query string. A parameter added to such a URL should start a proper query before the '#', giving "a?b=c#/x?y".

Right now addURLParameter takes the first '?' and the first '#' by indexOf. It picks '&' as the separator whenever any '?' exists, and '?' only when there is none. For "a#/x?y" the '?' sits inside the fragment, so the code picks '&'. The parameter then goes in before the anchor, giving "a&b=c#/x?y", which has no query at all. The cause is that a '?' after the '#' belongs to the fragment and is not a query delimiter, but the separator choice ignores where the anchor is.

The smallest fix is to widen the separator condition. Use '?' when there is no '?' at all, or when a '#' exists and the first '?' comes after it. The existing insertion before anchorStart already places the text correctly, so only the separator needs to change. I also extend the comment's example. Tests should pin down "a#/x?y" giving "a?b=c#/x?y", plus the existing "a?x=1#top" case, a URL with no '?' or '#', and one with only a '?'.